The trip rating header draws its two horizontal rules through the Material3 divider under the name "Divider-9IZ8Weo". The library now uses a different name for the horizontal divider, so this lookup fails or points at an outdated entry point. The rating header's dividers should keep rendering as before, with the same thickness and the primaryConfigColor color, against the current Material3 API.

In the rating header, the code builds a dividerModifier. It calls KotlinMembers.call on DividerKt with the name "Divider-9IZ8Weo" for the rule on the left of the header text. It then makes the same call again for the rule on the right, which uses a width taken from min_height_50 and is centered vertically. Both calls pass a 1dp thickness, the primaryConfigColor color, the composer, and the flags 48 and 0. Material3 has split this composable into HorizontalDivider and VerticalDivider, so the old name is probably no longer the one to use.

I will change only the member name to "HorizontalDivider-9IZ8Weo" and leave the argument list alone. The suffix stays the same, which suggests the signature matches: modifier, thickness, color, composer, then the two ints. That means the flags do not need to change. A VerticalDivider is not right here, because these are horizontal rules on either side of the header text. The same rename is needed wherever the old name is used, and the trips list divider and the trip details top bar divider change in the same way. Any remaining "Divider-9IZ8Weo" lookups elsewhere still need a search. A test or screenshot check should confirm that the rating header composes without a missing-member error and that both rules still appear at 1dp in primaryConfigColor next to the "RATING_HEADER_TITLE" text.